In the note view tests, the test that checks pen data, sync timing and the background after layout builds its own Activity and note view by hand. It repeats the setup that the other tests share, and it skips the status listener and the page lookup those tests get. That test should use the same setup as the rest, so that every test starts from the same view, and so that a future change to the setup only has to be made once.

Right now `layOut()` does everything in one go. It builds an Activity through Robolectric, creates the `EinkNoteView` with `createEinkNoteView(activity, engine, background(), 40, PEN_DATA)`, attaches the `DrawStatusLisenter` that records into `told`, looks up `page` from the engine, and then sets the content view and idles the main looper. `createsNoteViewWithPenDataAndSyncAndBackgroundAfterLayout` can't use it, because it has to look at the page before layout, when the background is still null. So it builds its own Activity and view and calls `engine.pageOf(view)` directly. The Activity is a local inside `layOut()`, which means no test can reach it to lay out later.

I'll split `layOut()`. A `create()` step does the construction, the listener and the page lookup, and stores the Activity in a field. `layOut()` then calls `create()` and goes on to set the content view and idle. The layout test calls `create()`, asserts the pen properties, `syncDuring` of 40 and a null `page.background`, then lays out itself using the field `activity` and expects the background to be non-null. One extra parameter on `layOut()` would also work, but separate steps read more clearly. The other tests keep calling `layOut()` and see the same behaviour as before. The `page` field has to keep pointing at the same page object across layout for these assertions to hold. That is probably true if the engine stub keys pages by view, but I should check it.